The SDK's internal names are hard to follow and inconsistent between classes. In the reporting task, the listener type, the two static counters on the controller, the JSON copy helper and the holder of the decoded key strings all have names that say little about their role. The controller method that assembles the outgoing request body is called by one name from the event-report path and by another from the batch-send path. I want each of these to have one descriptive name used everywhere, with no change in behaviour. That way the reporting code can be read, and changed later, without guessing.

Right now the reporting task keeps an `AdSdkController.AdListener2` as its callback and takes one in its constructor. Its run path bumps `session.hits` when the event is a view, and it updates `session.total` through arithmetic on `AdSdkController.cursor` and `AdSdkController.nextCursor`, with every step taken modulo 128. It copies `params` with `JsonCopier.copy` and reads and writes keys from `ReportKeys.decodedString01`, `02`, `03` and `48`. It then calls `session.buildRequest(...)` and hands the result to a `ReportResultRunnable` on `TaskExecutor`. None of these names says much. `AdListener2` is an event listener. `cursor` and `nextCursor` are not cursors, only counters that steer branches. And the decoded-key holder is the shared string decoder that other classes also use.

The real inconsistency is the payload builder. This task calls `buildRequest`, and `AdEventSender` calls the same kind of controller method as `createPayload(null, cache, false, false)`. Both calls take a JSON object plus three booleans and return the body to send. So I plan to settle on a single method, `buildPayload`, and point both callers at it. I also need to confirm in the controller that these really are one method under two names and not two overloads with different bodies. If they differ, merging the names would quietly change one of the paths, so this check comes first.

I am going with a plain rename everywhere, not a set of aliases or forwarding wrappers. Keeping `AdListener2` as a subtype, or leaving `createPayload` as a delegate, would keep both vocabularies alive, and that is the confusion I am trying to remove. The same reasoning applies to the helpers. `JsonCopier` becomes `JsonUtils`, which `ProviderConfig2` also uses for `copyArray` and `copyObject`. `ReportKeys` folds into `StringDecoder2`, which `WebViewBridge` will also read for its own keys in place of `if__2`. The counters become `flowCounter` and `flowShadow`. For the same reason, `AdEventSender.send()` becomes `run()`. That has to match whatever abstract method `Task2` declares, so the base class gets the same rename.

Behaviour must stay exactly the same. The order of counter updates, the `% 128` and `% 2` checks, the branch that throws when `i8 % 2 != 0`, the choice between `current + 1` and `current >>> 0`, and every `decodeChars(...)` call with its arguments all stay as they are. I am not touching the encoded character tables. The one place a mix-up could slip in is the two counters. Each old `cursor` has to map to `flowCounter` and each old `nextCursor` to `flowShadow`, including the line that reads `previousCursor`. Swapping them would change which branches fire.

Beyond this file, the work covers the declarations in `AdSdkController`: the listener interface, the two static fields and the payload method. It also covers `Task2` and every call site, including `AdEventSender`, `ProviderConfig2`, `WebViewBridge` and probably other tasks that take the listener or read the counters. The parser and factory classes that `ProviderConfig2` passes into the copy helpers, and the WebView-side types, are getting clearer names in the same pass. Anything I miss will show up as a compile error, which makes a rename like this easy to check.

For tests, I want one that runs this report task against a controller with known `hits` and `total` values and starting counter values. It should check that `hits` increments only for the view event, that `total` follows the same rule as before, and that the JSON passed to the result runnable holds the same keys and values. A similar test on `AdEventSender` should confirm that the events array still lands in the payload built with the cache flag. Together these show that the rename, and especially merging the two payload methods, changed no output.